Loading the gallery's album list can crash the app when the album flow emits, or when media permission is missing, off the main thread. Album results, and the invalid result on a permission failure, should reach the album state whichever thread the loading runs on.

In initializeAlbums, a suspend function, I collect albumsFlow, pick the selected album and write the result with viewModel.mutableAlbums.value. When a SecurityException is caught, I write a MediaResult.Invalid the same way. Both paths then call viewModel.updateState. Assigning value on a LiveData is only allowed on the main thread. The collection probably runs on a background dispatcher, so both writes can throw. The fix is to use postValue in both places. I could wrap the writes in withContext with the main dispatcher instead, but that ties this function to a particular dispatcher. postValue works from any thread.

There is a trade-off. postValue hands the update to the main thread later, and it delivers only the most recent of several quick posts. For an album list, losing intermediate values is fine. The listener that builds the albums popup reads galleryViewModel.albums.value. It may briefly see the previous result, which is probably harmless. I leave updateState as it is. A test should collect on a background dispatcher and check that there is no crash and that the observer receives the album list. It should also cover the SecurityException path producing Invalid.